The AI helper browser activity no longer builds against the current shared base classes and UI kit. The theme, flags and bottom-sheet host contracts it implements have changed shape. So have the base activity's pre-create hook, the popup controller's constructor options and the AI helper settings layout binding. It needs to build again and behave as before. That means sliding in from the bottom, showing the bottom tip popup just above the anchor, inflating the meeting settings view, and serving as a bottom-sheet, theme and flags host. The swipe-back layout also needs to be reachable from outside the class.

Right now AiHelperBrowserActivity implements host methods under names the contracts no longer declare. It has getHostBaseActivity for the bottom-sheet host, getLaunchState for FlagsHolder and getHostTheme for ThemeHost. It overrides onPreCreate2 to run the slide-up transition, and it builds PopupController with cancelTouchOutSide, showCloseIcon and marginTop. It also reads settingView from MeetingAiHelperSettingBinding. Each of these is now a compile error or a dangling override, so the fix is to adapt this class to the contracts as they stand. Keeping compatibility shims in the shared code would only preserve stale names.

The mapping is mostly mechanical. castActivity still returns hostActivity cast to BaseActivity. FlagsHolder now wants a flags property rather than a function, so I expose it as a read-only getter over launchState, and the existing setter that assigns launchState stays as is. getTheme2 returns theme. onPreCreate replaces onPreCreate2. I need to confirm the base class actually calls onPreCreate at the same point. If it doesn't, the slide-up animation that pairs with the slide-down exit in finish() would silently stop.

The popup is the part that needs judgement. cancelTouchOutSide = false becomes focusable = false, and marginTop becomes yOffset with the same 3dp value. showCloseIcon has no counterpart, and the nearby comment already says the tip shows without a close icon and auto-dismisses after 5000 ms. I still need to check that the new focusable flag really means "don't dismiss on outside touch" and that yOffset is measured from the same edge. The binding field becomes settingContentView, probably because the layout's root id was renamed. mSwipeBackLayout drops its private modifier, probably because another class now reads it, and that caller should be checked.

To verify, the module must compile. The activity should open with the slide-up transition, and the tip popup should appear at the bottom with the small offset, stay up when the user touches outside it and vanish on its own. The settings view should fill the container. Theme and flags lookups from bottom sheets should still resolve to this activity.